The search AI and the bots that go with it compare game phases, search-tree state numbers, action types and player types against bare integers such as 2, 4, 5, 6 and 7. The same number means different things depending on context, so a reader of AI_2 can't tell whether "4" is a game phase, a tree state or an action type without cross-referencing other classes. Errors slip in easily and comments have to explain the numbers. I'd like these checks to read by meaning, with each number tied to one named definition, and with no change in behaviour.

In AI_2, bare integers carry the meaning. The root-rollover code looks for a child whose action type is 6 and treats it as the roll. RetreatAndAttackAgain bails unless the root's stateNum() is 4, then inspects children whose action type is 7, the begin-attack action. The fallback move returns a RiskActionRollAI for state numbers 4 and 2. After applying an action of type 6 it flags chanceOccured. In the expectation step, children of type 5 compete by plain maximum while the rest are weighted roll outcomes. createState switches on game.getState() values 2, 3, 4, 5 and 7.

Three unrelated numbering schemes share the same small integers. Game phases come from Game.getState(), search-tree state numbers come from State.stateNum(), and action types come from IRiskAction.getType(). AttackState.stateNum() returns 3 while game phase 3 is the revolution, and action type 5 is retreat while game phase 5 is the dice roll. Nothing in AI_2 marks which scheme a literal belongs to, and AttackState, AttackInProgressState, RevolutionState, AngryBot and Game repeat the same pattern.

I'll give each scheme named constants on its owning type and replace the literals with them. IRiskAction gets ROLL, BEGIN_ATTACK, RETREAT, SKIP_PHASE, BEGIN_REVOLUTION, ADD_REVOLUTION and SUPER_REVOLUTION. State gets REVOLUTION, REVOLUTION_ATTACK, CHOOSING_ATTACK and ATTACK. Game gets REINFORCE_PHASE, REVOLUTION, ATTACK, ROLL_DICE and MOVE_UNITS. Player gets AI_SEARCH_TREE and PLAIN_AI. I could use enums instead, but stateNum(), getType() and getState() return int throughout, including switch statements and possibly serialized Game data. Switching to enums would mean changing signatures and callers across the project. Static final int constants are compile-time constants, so they still work as switch case labels and leave every value unchanged.

The danger is picking the wrong constant where names overlap. Game.ATTACK is 4, but State.ATTACK must equal 4 as the attack-in-progress number, not CHOOSING_ATTACK's 3. I'll define the State constants from what the subclasses actually return: 1 and 2 for RevolutionState, 3 for AttackState, 4 for AttackInProgressState. In AI_2 the checks for 4 and 2 therefore become State.ATTACK and State.REVOLUTION_ATTACK, while createState's cases use the Game constants. The State comparisons in AI_2 need qualified names. Subclasses of State can use the short names unqualified, so AttackState's parent check becomes CHOOSING_ATTACK. Each constant's value has to match the literal it replaces exactly, or a case silently moves.

I'll also fix comments that cite numbers, such as "action of type 6", "state 5" and "state numbers 4 and 2", so they use the new names. Any remaining files with the same literals probably need the same treatment, and I'll search for getType() ==, stateNum() and switch cases on these calls.

Tests should pin the constant values to the old literals: ROLL is 6, RETREAT 5, BEGIN_ATTACK 7, SKIP_PHASE 2, and so on. They should check that createState still yields ReinforceState, RevolutionState, AttackState and MoveState for the matching phases, and that it still throws when the phase is the dice roll with no attack class. A fallback-move test should still return a RiskActionRollAI in both attack-in-progress and revolution-attack states.